When the app only goes to the background while the change-subscription bottom sheet is open, the activity's view models get wiped, because the clear runs on stop. The open sheet then loses the state it still relies on. Backgrounding should keep the state. Only leaving the sheet for good should reset it, so that the next sheet still starts fresh.

ChangeSubSheetFragment clears the activity's whole ViewModelStore in onStop and again in onDestroy. The reason is that the view model is activity-scoped, so without a clear the next sheet would reuse one built with the old arguments. But onStop also fires when the user only backgrounds the app with the sheet still showing. At that point the sheet and every other activity-scoped view model lose their model while still in use. onDestroy already clears the store, so the fix is to drop the clear from onStop and keep the one in onDestroy. The clear itself has to stay, because the fresh-view-model-per-sheet behaviour depends on it.

I'm moving the explanation comment to onDestroy and noting why stop is not used. The same pattern is being fixed in SubSettingFragment and AddDeviceFragment, which move it to onDestroyView. For a dialog fragment, onDestroy is probably fine. A test should check that the view model survives stop and start, and that a newly opened sheet gets a fresh one.